Tapping any image in a set opens the full-screen viewer on the wrong picture, usually the first one, not the image the user tapped. The viewer should show the image whose index the caller passes in, so people see what they chose.

In onCreate the activity builds a one-element array, url1, from urls[pagerPosition] and hands it to ImagePagerAdapter. pagerPosition is only read from EXTRA_IMAGE_INDEX much later, after the savedInstanceState check and mPager.setCurrentItem. So the URL is picked with whatever the field held at that point, probably 0, and the caller's index is ignored. Reading it that late also overwrites any position restored from STATE_POSITION.

The fix is to read EXTRA_IMAGE_INDEX right after fetching the URL array and before it is used, and to drop the late read. A restored STATE_POSITION then still overrides the intent value, and is no longer clobbered. Because the adapter holds only one URL, I need to check how setCurrentItem behaves with a nonzero index. An out-of-range index would still throw at urls[pagerPosition]. A test should open the viewer with index 2 of three URLs and check that the third URL is loaded.